The reminder-visibility handler in the event edit dialog is hard to follow. Its first parameter is called `minutes`, but callers pass the selected reminder-type position, not a number of minutes. The two other rows it works on are called `a` and `b`. The doc comment has to warn readers about the misleading name, and the comment over the opening logic corrects itself partway through ("rather, …"). I want the names and comments to say plainly what the method receives and which rows it touches, so the next person editing reminder behaviour doesn't misread it. Behaviour must stay exactly the same.

Right now `updateReminderVisibility(int minutes, int location)` sets two locals, `a` and `b`, through a switch on `location`. For location 1 they become 2 and 3, for 2 they become 1 and 3, for 3 they become 1 and 2, and otherwise both are 0. If `minutes > 0`, it opens at most one hidden row. It opens `a` when `a` is in state 0 and `b` is in state 0 or 2. It opens `b` when `a` is in state 2 and `b` is in state 0. Otherwise, if the current row's state isn't 0, it hides whichever of `b` and `a` is in state 1. The logic is fine. The problem is only that the names mislead: `minutes` is really a spinner position, and the javadoc has to explain that away. The block comment also contradicts itself before it settles on the right rule.

I'm choosing a pure rename. The parameter becomes `typePosition`, and `a`/`b` become `firstOther`/`secondOther`. I'll rewrite both comments to describe the rule as the conditions actually implement it. I considered restructuring further. The first two branches could merge, since they both open `firstOther`. The state codes 0/1/2 could become named constants. But either change would be more than a readability pass and would invite behaviour questions. Keeping every condition, branch order and call identical keeps this risk-free.

The renamed parameter is internal to the method, so callers stay the same: Java passes arguments by position. The method keeps its package-private visibility and signature types, so nothing outside needs updating. I'll keep the note that an out-of-range location turns both others into 0, which `getReminderState` and `setReminderVisible` are said to ignore. That claim is worth a quick look in those methods while I'm here. The initial values 1 and 2 before the switch are still overwritten in every case, and I leave them as they are.

No behaviour changes, so existing tests, if any cover this path, should pass untouched. A test worth having would pin down the opening rule for each location: a positive type position opens `firstOther` when it is hidden and `secondOther` is hidden or filled. It opens `secondOther` when `firstOther` is filled and `secondOther` hidden. It opens nothing when either is shown but empty. On position 0, any state-1 sibling is hidden only when the current row's state is non-zero.